The private method that fetches trip details in TripDetailActivity is named `loadDate`, though it loads data and has nothing to do with dates. The comment in onCreate uses the same misleading name. MyTripActivity has the same misnamed method for its trip list. The name should say what the method does, so people reading the code are not misled.

In TripDetailActivity, `loadDate` builds a map with `tourlineId` and `customerId` and requests the trip detail. It runs from the end of view setup and again from onActivityResult when the adjust-route screen returns with RESULT_OK for TO_ADJUSTROUTEACTIVITY. The comment in onCreate explains that initData must run before initViewData because of this call, and it names the method too. "Date" is a typo for "data", and a reader could take it for a date-related call. I'll rename the method to `loadData` and update both call sites and the comment together, so nothing still points to the old name. MyTripActivity has the same private `loadDate` for its trip list, called after setting the adapter and after a login or register result. I'll rename it and its calls as well so the two activities match.

Both methods are private, so no code outside each class can reference them. The compiler will catch any call I miss. Behaviour stays the same: same parameters and same trigger points. No test is needed beyond a build that compiles. Other activities may have the same typo and still need a look.